getCartesianList gives wrong results at the edges. With a single list such as [a,b], it returns an empty list when it should return [[a],[b]]. With an empty outer list, it throws IndexOutOfBoundsException. Callers should get a correct product in every case, not only when there are two or more lists.

Right now getCartesianList takes the first list itself as the starting result and loops from index 1. When there is only one list, the loop never runs, and the method returns an empty list instead of that list's elements wrapped as one-element combinations. When the outer list is empty, lists.get(0) throws. The first list is also never handled like the others: its elements are never wrapped, and a nested ArrayList in it is never spliced in. Only the later passes do that work.

I'll fix this with the identity seed. The result starts holding one empty combination, and the loop starts at index 0, so every list goes through the same combine step. A single list then gives [[a],[b]]. An empty outer list probably gives an empty list, which is what the header comment should say. I'm not special-casing size 0 or 1 inside the current loop, because that would leave a second code path for the first list.

A test should pin down that one list [1st, first] yields [[1st],[first]]. [[a,b],[c]] should still give [[a,c],[b,c]].